The binding classes in the databinding package match and notify variables by hardcoded integer ids, such as 12 for upload in the benchmark-auto work-mode layout. If the generated id table is renumbered, bindings silently stop applying or notifying. Variable lookup and change notification should follow the generated ids automatically.

Today `setVariable` in the benchmark-auto work-mode binding compares `variableId` against the literal 12. `setUpload` passes that same 12 to `notifyPropertyChanged` before scheduling a rebind. The comments document the number as "the generated binding id of the upload variable". These ids are assigned per build in the app's BR class, so any new or removed variable can shift them. A stale literal would then make `setVariable` return false for upload, or notify the wrong property. The fix is to reference `BR.upload` in both places and import `com.valledor.configrtk.BR`.

The other binding impls carry the same pattern (vector, system, wifibean, deviceInfo, roundlora, measure, helmet, context), so they get the same treatment together. Comments that cite the numeric ids should be reworded or dropped. A test should check that `setVariable(BR.upload, entity)` returns true and stores the entity, that an unrelated id returns false, and that listeners receive `BR.upload`.